Recycled card rows sometimes show a stale avatar over the circular placeholder when an item has no icon URL. The voice play icon next to the voice text also renders squashed, with its width and height swapped. Both should display correctly.

The avatar bug comes from view recycling. When `strIconUrl` is empty, the code only sets the background of `recommendIcon` to `placeholderDrawable`. Any image drawable left from a previous bind through `ImageDownloader` stays in the foreground and covers the placeholder. Clearing the image drawable to null before setting the background fixes this. It is simpler than switching the placeholder to the foreground, because the comment makes clear that the background is the intended mechanism. I still need to check whether an in-flight download for the old URL could land afterward. That is probably the loader's concern, not something this bind handles.

For the voice icon, `imageWidth` and `imageHeight` are computed correctly but passed to `setBounds` in the wrong order. The same swapped order is passed to `CardVoiceClickListener`. Both calls need the swap, and I should check that the listener's constructor really expects width and then height. A test should cover two things. After binding an item with an icon and then rebinding one without, the ImageView has no drawable. The compound drawable's bounds should be `imageWidth` by `imageHeight`.